The user detail screen has confusing field and local variable names. The RelativeLayout bound to the driver_vehicle id is called driicle, which tells readers nothing. In the data handlers, the driver's "drivervalidatetime" is stored in a variable named userbirthday. The "usernick" value is stored in one named drivername. Please give these readable names that match what they hold, so the screen is easier to maintain. Behaviour should not change.

Right now IndentUserActivity binds R.id.driver_vehicle to a RelativeLayout field named driicle. It also binds R.id.driver_vehicle_user to a separate field named driver_vehicle. The binder's doc comment already warns about these crossed names, and driicle only makes that worse. I'm renaming the field to driver_vehicle_layout, which says it is the container for the vehicle row. I'm keeping driver_vehicle as it is, because other code probably uses it and renaming both would widen the change.

The hand-maintained IndentUserActivity$$ViewBinder refers to the field by name in three places: the findRequiredView description string, the castView assignment, and unbind, which nulls the field. The castView assignment and unbind have to change together with the declaration, or the build breaks. The "field '...'" text appears in error messages when the id is missing, so it should match the new name too. The binder's doc comment also needs its mapping note updated.

In the activity, the only use of the old field that needs changing is the one in the driverFlag branch. In the response handlers, userbirthday becomes drivervalidatetime, nowTime becomes validateDate, and drivername becomes usernick, matching the JSON keys they come from. No logic changes. A quick check should confirm the layout still binds without throwing, and that the vehicle row still hides when driverFlag is set.